The two static flags on BaseActivity that decide whether HomePage reloads its lists after login are called `required` and `required1`. The names don't say what each one controls, so readers of HomePage, LoginActivity, logout and the tests have to trace usages. They should have names that say which list each flag governs.

Today `required1` gates the HomePage branch for members with `Constants.membertype >= Constants.rtlevel`. That branch handles the table cleared by deleteData, the cursor check, the server fetch and checkUpdates. `required` gates the other branch, which runs AsynctaskMemberList. Each flag is cleared once its branch has run. LoginActivity and `logout` set both back to true so the next session loads everything again. So `required` is really "load the member list" and `required1` is "load the operator list". I'm renaming them to `loadMemberList` and `loadOperatorList` rather than adding comments, because the bare names get read at every use site.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration in BaseActivity, `logout`, LoginActivity's reset, both HomePage branches and HomePageTest. In the test, `freshSession` must reset both flags. The logout test must still assert that the operator-list flag is true after logging out.